The TV channel screen misbehaves around network callbacks. If the user leaves the screen before a request finishes, the late callback can crash the app, because it calls requireContext() or requireActivity(). A failure whose throwable has no message also crashes instead of showing the alert. When the channel link request fails over the network, the HUD just disappears and the user gets no feedback. Reloading the channel list stacks duplicate rows. Fix all of these so the screen stays stable and tells the user what happened.

In TvChannelFragment, every Retrofit callback goes straight to progressHUD, and some also to requireContext() or requireActivity(). If the fragment has been detached by the time the response or failure arrives, those calls throw. I'll return early at the top of each onResponse and onFailure when the fragment is not isAdded. That is simpler than cancelling calls in a lifecycle hook, and it matches what the other fragments are getting. The list failure alert force-unwraps t.message, which crashes on a throwable without a message. I'll fall back to the class's simple name.

The link request's onFailure only dismisses the HUD. I'll have it also show the same "Error!" StyledToast that the response path already uses for a failed link, so both failures look the same to the user. In the channel list response, row headers are added to rowAdapter without clearing it, so a second load, for example when the view is made again, adds duplicate rows. I'll clear rowAdapter right before the headers are built. The non-success and null-body branch of the list call still only hides the HUD, and I leave that as it is here.

A test should check three things: a late callback after detach does nothing, a message-less throwable shows the class name, and loading twice gives the same number of rows.